The suspend block dispatcher in app.continuation still uses a project-local `basics.VoidResult` singleton as its "no value" marker. It passes it into `invokeSuspend` and returns it from the kinds that only run for side effects. Neighbouring code now reports completion with Kotlin's standard unit value, so this class is out of step. Callers comparing against or expecting the standard unit could get a value they don't recognise. This file should use Kotlin's own unit everywhere it currently uses the local marker, so the whole codebase shares one unit value.

Today `SuspendBlock` dispatches on `kind`. For kinds 0, 2, 3, 4 and 9 through the else branch it creates a fresh block with `create(completion, value)` and returns whatever `invokeSuspend(VoidResult.INSTANCE)` yields. For kinds 1, 5, 6, 7 and 8 it calls `invokeSuspend` with the same marker, throws away the result, and returns the marker itself. The comment above those cases says they always return unit from `invokeSuspend`. `invokeSuspend` also starts by binding `val unit = VoidResult.INSTANCE`, presumably to return it from branches that finish normally, after `Outcomes.throwOnFailure(result)` in kind 0.

The problem is that the value is a separate singleton. Other files are moving to Kotlin's own unit: `FlowEmitAdapter` now reports `kotlin.Unit.INSTANCE` instead of `ca.Unit.INSTANCE`, `FourArgLambda` drops `base.Unit`, and the Java handlers switch from `Unit.a` to `Unit.INSTANCE`. If this class keeps returning `VoidResult.INSTANCE`, some results come back as one object and some as another. Anything that checks for unit by identity, or casts to `kotlin.Unit`, would then behave differently depending on which block produced the value. Only `COROUTINE_SUSPENDED` is meant to be special; every ordinary completion should be the same unit.

The fix is to replace the import with `kotlin.Unit` and use the `Unit` object wherever `VoidResult.INSTANCE` appears. In Kotlin the object is referenced directly, so it's `Unit`, not `Unit.INSTANCE` as in the Java files. One alternative is to keep `VoidResult` and alias it to the standard unit. That would leave two names for one concept, and callers elsewhere have already moved off the local types, so a direct swap is cleaner. I also keep the structure of kinds 1, 5, 6, 7 and 8, where the local `unit` is passed in and then returned. The result of `invokeSuspend` is still ignored there, so the return value stays fixed no matter what the body returns, which is what the comment describes.

The edge case that matters is suspension. In the kinds that return `invokeSuspend`'s result directly, a suspended body still passes the suspension marker up unchanged. In the discard-and-return-unit kinds, a suspension would be swallowed, but that is already how they behave now, and the comment says those bodies always return unit. Swapping the value doesn't change control flow. The argument passed into `invokeSuspend` is only fed to `throwOnFailure` and otherwise treated as an opaque resume value, so giving it the standard unit shouldn't change any branch, assuming `throwOnFailure` only reacts to failure wrappers. I should confirm that in `Outcomes`.

Beyond this file, I still need to check whether `basics.VoidResult` has any remaining users. If it doesn't, it can probably be deleted later. Code that compares against `VoidResult.INSTANCE` by identity would silently stop matching once this class returns `kotlin.Unit`, so I need to search for those comparisons and update them too. `SuspendBlockBase` and `Callable2` may declare their own expectations about the return type, and they need a look.

A test should invoke the dispatcher for a side-effect kind such as 1 or 5 and for a pass-through kind such as 0 or 10. For each, it should assert that a normal completion returns the very same object as `kotlin.Unit`, by identity. It should also check that a pass-through kind whose body suspends still returns the suspension marker rather than unit.